Two small defects in the image viewer need fixing. When the device is tilted just short of upright, for example a reading of 340, the displayed image does not rotate back to 0, because the closeness check ignores wrap-around at 360. Also, when saving the current bitmap for sharing, the file stream stays open if compressing or flushing throws. Both should behave correctly.

In the orientation handler, roundToRightAngle gives the nearest right angle, and a reading is applied only if abs(rounded - orientation) is under 25. For 340 the rounded value is 0, so the plain difference is 340 and the reading is dropped, even though it is really 20 degrees from upright. The simplest fix is to fold the difference: if it is over 180, use 360 minus it. I keep roundToRightAngle as it is, because the problem is only in how the distance is measured. A test should check that 340 and 350 are applied as 0, that 70 still becomes 90, and that 50 is still ignored.

In the share path, the FileOutputStream is opened, passed to compress, flushed and closed by hand, so any exception in between skips the close. Putting it in try-with-resources closes the stream on every path, and the explicit close goes away. I don't wrap it further: exceptions still go to whatever handling surrounds this block, which still needs a look. The same try-with-resources change is probably being made in other stream-copying helpers as well.